On the forms kit's signature screen, drawing a signature does not reliably enable Done, and even when Done is pressed the signature does not get stored for the question the screen was opened for. The pad handed out by the media kit only reports back on save, so the screen has no way to know a stroke was drawn. Signers should be able to draw, see Done become available, and have the signature land on the right form question. The pad's drawing/cleared notification should also be reachable through the public pad type callers get.

Today CreateSignatureFragment gets its pad from the media kit's drawOnPictureProvider as an MKEmbeddedDrawOnPictureFragment. It enables Done through setOnSaveListener, calling onDraw with whether the saved list is non-empty. That fires when the pad saves, not when the user draws. So Done is driven by the wrong event. EmbeddedDrawOnPictureFragment already has a drawingListener that reports true once something is drawn and false once the drawing is cleared. It is exactly the signal the screen needs. But it lives only on the concrete class, and callers only see the abstract API type.

My fix is to declare drawingListener as an abstract var on MKEmbeddedDrawOnPictureFragment, with a short doc saying when it fires, and to mark the existing property in EmbeddedDrawOnPictureFragment as an override. Its setter already copes with being assigned before or after the view exists: with no binding it stores the field, and once the view exists it replaces the DrawListener. CreateSignatureFragment can then assign draw.drawingListener = ::onDraw. I could have cast the provider's result to the concrete class, but that ties the forms kit to a media-kit implementation class. Keeping a save-based listener would leave Done stuck until some save happens. I also pass showControl = false, since a signature page has no use for the pad's tool controls.

The second half of the bug is on the instance screen. FormTemplateInstanceBaseFragment sets editingId from savedInstanceState?.getEditingId(). When its view is rebuilt without a saved state, for example after the signature screen covers it, that assignment wipes the question id that was being edited to null. The returning signature then has nowhere to go. Falling back to the current editingId when there is no saved value keeps it across a plain view rebuild. A saved value still wins when there is one.

Edge cases matter here. The listener can be attached before the pad's view is created, and the pad sets isSignature asynchronously once it decides there is no picture. A test has to wait for that state before touching the paper. Clearing the drawing should report false so Done disables again. That path already exists in the concrete listener, and I'm not changing it.

In the media kit's DrawOnPictureTest I want a test that goes through the provider as a caller would. The pad has to sit inside a host fragment that supplies the draw_on_picture_media_kit_part container, as the signature screen does. The pad gets no initial medias. The test sets both drawingListener and the change listener, then polls until the PaintView reports isSignature. Then it dispatches a down, two moves and an up across the paper and asserts the last drawing callback was true. After that it calls showLoading(false), which I take to be the step Done goes through. It polls until the change listener receives results and asserts the single result hasDrawing. That pins both the new callback on the public type and the blank-page save path.

On the forms side, an end-to-end test should open the instance, call openAddSignature for a signature question, draw on the pad, and assert Done is enabled. Clicking Done should store exactly one media value for that question. That needs FormsTestApplication to inject EmbeddedDrawOnPictureFragment through the media kit's view component, with its own MKExternalRouting stub. It also needs native graphics mode, because the pad's Compose icons draw into bitmaps.